The financial result-set data set sets its default chart type to a bare literal 6, with a comment saying it means a financial chart. That number is opaque and can drift from the chart's own type definitions. The default should be stated as the named hi-lo-open-close chart type, so readers and maintainers can see what it is.

In the FinancialResultSetDataSet constructor, chartType gets the raw integer 6, and only the comment above it says this is the financial chart type. The comment says what the number is for, not which type it names. If the chart type values ever change, this stays stale without notice. JCChart already exposes HILO_OPEN_CLOSE, so I'll import JCChart and assign that constant. The named constant makes the comment redundant, so I'll drop it.

I'm assuming HILO_OPEN_CLOSE is 6 today, but I still need to check that against JCChart. If it differs, this is a behaviour change and not a cleanup. It's also worth a look for other data sets that hard-code chart type numbers. A small test should build the data set with some DataOrder and check that its chart type equals JCChart.HILO_OPEN_CLOSE, to pin the default.